The HTTP helper is very hard to read and maintain. Its clients, requests and callbacks are written against single-letter types and members such as `a0`, `f0`, `temp.i`, `u.h.b` and `o.q.a.a.g.f`, so nobody can tell what a timeout, redirect or authenticator setting means, or which callback method handles what. Callers in other networking files have the same problem. The helper should read in terms of the normal OkHttp and OkHttpUtils API. Client configuration, how responses and errors reach listeners, and the two-client split should all behave exactly as they do today.

Today `HttpClientHelper` keeps two lazily built clients, `primaryClient` and `secondaryClient`, both typed as `a0`. Each one is built from `a0.a()` with two 20-second settings through `temp.a` and `temp.c`, a flag `temp.i = true`, and an authenticator-like value passed to `temp.b`. The secondary client also sets `temp.h_3 = false` and passes `u.h.c` where the primary passes `u.h.b`. The GET path builds a request call from `o.q.a.a.g.b(...)`, and `StringCallback` overrides `b`, `a` and `c`. None of these names say what they do. Reviewing a change to timeouts or redirects means guessing what each letter stands for.

From how they are used, I read `a0` as the OkHttp client and `a0.a()` as its builder. `a` and `c` are connect and read timeouts, `i` is following SSL redirects, and `h_3` is following ordinary redirects. `u.h.b` and `u.h.c` are the no-op authenticator and the java.net authenticator. So I'm building `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `followSslRedirects(true)` and `Authenticator.NONE` for the primary. The secondary keeps the same timeouts and adds `followRedirects(false)` and `Authenticator.JAVA_NET_AUTHENTICATOR`. The primary never touches plain redirect following, so it keeps the builder default, as it does now. I'll reword the comment about the difference between the clients to name these real settings. Calling `build()` instead of passing the builder into a constructor is just the public way to get the same client.

On the GET side, `RequestCall(GetRequest(url, null, null, query, 0))` replaces the unclear factory calls. `buildCall(callback)` and then `OkHttpUtils.getInstance().execute(requestCall, callback)` replace the two-step enqueue. The current code passes `requestCall.a.e` explicitly, which is probably the request id. I expect `execute` to read that id from the call itself, but I still need to check that, so that `id` in the callbacks stays the same. I considered keeping the low-level dispatcher call and only renaming it. Going through `OkHttpUtils.execute` is clearer, and it is the documented entry point for that library. The surrounding try/catch still routes build or enqueue failures to the listener with -1.

`StringCallback` becomes a `Callback<Any>` with `onResponse`, `onError` and `parseNetworkResponse`. The behavior has to match exactly. A success passes 0 and the string. An error passes -1 and `e.toString()`, so a null exception still gives the text "null". Parsing still uses `!!` on the response and its body, so a missing body throws a NullPointerException inside the library's parse step, as it does now. I'll keep those comments accurate.

Other code depends on these types. `HttpRequests.postRequest` builds requests and bodies with the same kind of unclear names, and it should move to `Request.Builder`, `toMediaTypeOrNull`, `toRequestBody` and `FormBody.Builder`. `NetItemCallback.onResult` takes a headers parameter that should become `okhttp3.Headers`, so the `ResultCallback` base signature probably has to change along with it. While I'm touching this area, `LinkParser` uses the deprecated `toLowerCase`, which can become `lowercase`, though that lowercases in the root locale rather than the default one.

A test should pin down the client settings. Both clients need 20-second connect and read timeouts and SSL redirects on. The primary follows ordinary redirects and uses `Authenticator.NONE`. The secondary does not follow redirects and uses the java.net authenticator. Repeated `getClient` calls should return the same instance. For `StringCallback`, it should check the 0/-1 codes, the "null" text when the exception is null, and a NullPointerException from `parseNetworkResponse` when the body is null.